The mortar percent list only sorts tanks into their fill-level groups when the screen is opened. After that, polling refreshes the rows, but a tank whose fill crosses into another band stays under its old group until the user leaves and reopens the screen. Tanks should move to their correct group on every update.

Right now dividePercent() runs only in onCreateView, just before the adapter is notified, and the comment there says groups are rebuilt only at that point. The broadcast receiver's onReceive checks that myExpListViewAdapter is not null and then only calls notifyDataSetChanged. So the list redraws with fresh numbers, but the grouping from view creation is never recomputed. A tank that crosses a percent band keeps showing under its old heading.

The simplest fix is to call dividePercent() in onReceive before notifying the adapter, which is the same order onCreateView already uses. I also need to update the comment in onCreateView. I still need to check that dividePercent clears the old groups before refilling them; otherwise every poll would add duplicate entries. Expanded groups may also collapse or shift if group positions change. A test should send one poll that pushes a tank past a band boundary and confirm it shows up in exactly one group, the new one.